The edge-deformation settings for the rainbow message applet are held in variables with unclear names: topsizenimisa, topsizenimitasa, and the matching bottom, right and left ones. The same names carry on into the deformation class's figureImage signature and its sabun helper. From those names alone, nobody can tell which value is the line shape (sin, centerstraight or straight) and which is the maximum offset. I want them renamed so each says what it holds, in both the applet and the deformation class. Behaviour and the HTML parameter names must not change.

Right now the applet reads four parameters such as "topline([sin,centerstraight,straight]/maxsize)". Each one is split into two tokens. The first token is matched case-insensitively against sin, centerstraight and straight, and the result is stored in a String named like topsizenimisa, which defaults to "sin". The second token is parsed with Integer.parseInt into an int named like topsizenimitasa. That int defaults to 0 and is reset to 0 with a console message if the token is not a number. All eight values then go into Figure.figureImage, in two places: once for the main letter image and once inside the loop that builds the trimmed buffer images. Inside Figure they are forwarded to sabun, which turns a kind and a maximum into an inward offset at position t.

The trouble is only readability. The "nimisa" and "nimitasa" names are nearly identical and don't say which is the shape and which is the size. Their meaning is unclear from the names alone. I can only work it out from the parameter label string and from how sabun uses them. The parameter label already gives a plain vocabulary: a line, a kind picked from the three shapes, and a maxsize. So I'll name them toplinekind, bottomlinekind, rightlinekind and leftlinekind for the Strings, and toplinemaxsize through leftlinemaxsize for the ints. Inside sabun, which has no side, the two arguments become just kind and maxsize.

I considered going further, for example an enum for the kind or a small per-side holder object. I'm not doing that. An enum would change figureImage's signature types, and it would mean rechecking the equalsIgnoreCase fallthrough, where an unrecognised kind in sabun quietly becomes the sine curve. A holder object would touch more code than this clarity fix needs. A pure rename keeps the compiled behaviour identical, and it keeps the edit reviewable as a mechanical change.

What has to change together: the eight local declarations and every assignment to them in the four parsing blocks. That includes the catch branches that reset the size to 0. Then the two figureImage call sites in the applet, the figureImage parameter list in Figure and the sabun calls inside its two loops, and sabun's own parameters and body. The argument order stays the same: four kinds in top, bottom, right, left order, then four sizes in the same order. Since I'm editing positional argument lists, I need to be careful not to swap right and left by accident. Figure's vertical pass uses top and bottom, and its horizontal pass uses left then right, so those pairings must be kept exactly. I'll leave the getParameter names, the messages and the defaults untouched, because page authors depend on them. I also need to check whether anything else in the project calls figureImage, since its parameter names are changing even though its types are not.

Edge cases carry over unchanged: a missing parameter leaves the defaults "sin" and 0, and a bad first token leaves the previous kind in place and prints the error. A size of 0 gives no deformation whatever the kind. Since the locals are only renamed, these paths behave as before, as long as no assignment is left pointing at an old name. The compiler will catch any I miss.

For testing, a check that the output is unchanged is enough. Render with each kind on each side and a non-zero maxsize, and compare against the images from before the rename. Also cover the missing-parameter and non-numeric maxsize cases. A direct check of sabun is also worth having: for straight, t=1 returns maxsize; for centerstraight, t=0.5 returns maxsize; and for sin, t=0.5 returns maxsize. That pins down that kind and size still reach the right branches.